In CommonQuestionFragment, the method that picks a photo from the gallery is called cameraTask2. That name reads like a second camera action and hides what the method does. It should be renamed so that anyone reading the bottom-sheet handlers can tell gallery selection apart from taking a photo.

The method carries @AfterPermissionGranted(101) and is documented as choosing from the gallery ("从图库选择拍照"). It checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions, then starts image selection for at most one image with the camera tile hidden. Its name, cameraTask2, suggests a variant of the camera task. I'm renaming it to albumTask so the name matches its job. Most of the other files being touched get similar clarity renames, such as width to margin and holder2 to optionHolder.

The two choosePhoto click listeners in the bottom sheets call it directly, and both need the new name. I'm keeping the permission request code 101 and the annotation, because EasyPermissions finds the method by annotation rather than by name, so the retry after a grant should still work. I still need to check whether anything else refers to cameraTask2 by name, for example reflection or a layout onClick attribute. A compile, plus a manual gallery pick before and after granting the permission, would confirm the rename.